Code that reads and removes stored tunnel requests in the "app.briladex.vpn.storage.v1" preferences goes through different storage wrappers: KeyValueStore in the connect path, TunnelStorage in the action coroutine. Both should use one shared preferences accessor, so reads and removals stay consistent.

Right now runConnect builds a KeyValueStore over "app.briladex.vpn.storage.v1" and reads the "tunnel-" + requestId entry. It errors with "Missing request" if the entry is absent, and the stored request is removed once read. Elsewhere, ActionCoroutine removes the same "tunnel-" key in the same file through TunnelStorage. Two wrappers over one preferences file can drift in how they open or commit data, which would break the one-shot consumption of a request id. I'm moving both callers onto a single PrefsStore type with the same constructor shape (context, file name), so each call site only changes its import and constructor.

The file name and key format must stay identical, or existing requests won't be found. Any other users of the old wrappers probably need the same swap, and that still needs a look. A test should write a request, read it through runConnect's path, and confirm that a second read fails with "Missing request". It should also confirm that removal from ActionCoroutine clears the entry.